The SQL Server Blob wrapper no longer fits the rest of the driver. The connection and the other LOB wrappers now use a different statement type and error-factory type, and this class still refers to the old ones. It therefore fails to build, or would clear the connection's active statement through the wrong path when a LOB is invalidated. Its constructor check also names an error class that no longer exists. The Blob wrapper should compile against the current connection API and behave as before. A Blob read after a LOB-invalidating failure must still drop the active statement and raise error 6150, and the constructor message should name the current error type.

In each Blob operation, the wrapper catches a failure and asks the connection whether it `invalidatesLobs(e)`. If it does, the wrapper calls `setActiveStatement` with a null cast to `StatementHandle`, sets `blob` to null, and throws `errors.createError(6150)`. The same block appears in six methods. The constructor asserts that the native blob and the error object are non-null, and the second message still says "BaseExceptions". The connection now keeps its active statement as a `DriverStatement`, and the error parameter across the package is an `ErrorFactory`. This class was left on the old names.

The cast exists only to choose an overload of `setActiveStatement` for a bare null. It has to name the parameter type the connection takes for its active statement. I could drop the cast and pass null directly, but that is probably ambiguous if `setActiveStatement` is still overloaded. So I will keep the cast and change it to `DriverStatement` in all six places. Each place needs the same edit, because a single stale cast breaks the build or selects the wrong overload. The message change only affects text: "Must supply a ErrorFactory object", matching the wording the Clob wrapper now uses. The null checks and the 6150 error number stay as they are. I still need to confirm that `DriverStatement` resolves in this class's package or imports, and that no other `StatementHandle` or `BaseExceptions` references remain in this file.

A test should build a Blob over a connection whose `invalidatesLobs` returns true and make the native call throw. It should then check that the connection's active statement is null, that a later call finds the blob cleared, and that the thrown error is 6150. The test should cover each affected method: length, the byte and stream getters, position, and the others. A second test should pass a null error factory and check that the assertion message names ErrorFactory.